If I tap "buy now" on a product page and close the spec dialog without choosing, a later spec choice made from the spec row opens an order instead of adding to the cart. Each dialog should do what opened it.

The activity keeps a `buyNow` field. It sets the field to `buy` whenever its method opens the spec dialog, and otherwise clears it only inside `onSpecAddToCart`, just before the order is opened. If the user dismisses that dialog, the flag stays true. The plain `showSpecDialog()`, opened from the spec row, then reports back through the same callback, so the stale flag sends the choice to the order. I could also reset the field on dialog dismissal, but that depends on a dismiss hook I would need to check. It would still be state shared between two separate dialog openings.

So I'll bind the intent to the dialog itself. `showSpecDialog(boolean buyNow)` captures the value in its `onAddToCart` closure and passes it through a widened `onSpecAddToCart(goodsId, productId, num, buyNow)`. The no-argument overload defaults to false. The activity drops its field and calls `showSpecDialog(buy)`. Any other implementer of the listener interface probably needs the new parameter too. A test should check that a buy-now dialog dismissed without a choice, followed by a spec-row choice, adds to the cart.